When a chunk in the sediment world is unloaded and reloaded, the surface fixer rescans each column downward. It passes over the surface it already laid and lays sediment again on grass, dirt, stone or similar blocks further down, which damages the terrain below. Each column should be laid only once, and a column that already has a laid surface should be left alone on reload.

At present SedimentSurfaceFixer walks each column from yCheck + 5 down to the level's minimum height. It stops at the first block that is grass, dirt, stone or the fourth target block (Blocks.f_50440_, f_50493_, f_50069_, f_50599_) and treats that block as the surface. Blocks it has already placed on an earlier pass do not match those targets, so on reload the scan keeps going. It then finds a deeper stone or dirt block and lays sediment there, under the existing surface.

My fix is to break out of the downward loop as soon as the scan meets any block the fixer itself places (f_50690_, f_50699_, f_50135_, f_50137_, f_50259_, f_50195_, f_50127_). I put this check before the target check. This seems simpler than tracking which chunks are processed, since the world itself records what has been laid. The risk is that one of these blocks could occur naturally above the real surface and stop the scan too early. I should check the generation code for that.

The test sets a stone block at y 59 in the neighbouring column, beside the grass at y 64, then unloads and reloads the chunk. It asserts that the grass becomes f_50690_ and the stone at depth stays stone.